Home create, update and delete in HomeController still go through the older cloud entry points (CloudApi for the instance, log tag and parameter check, and CloudRequest for the HTTP call). Much of the rest of the cloud code already validates requests and reads its settings through CloudConfig, so home management runs on a separate path that can drift from the others. These three home operations should use the same shared config, validation and HTTP client as the other cloud callers, and their behaviour should not change: same endpoints, same verbs, same failure callbacks.

Right now each of the three home operations in HomeController works the same way. It reads the communication channel, and only when it is 0 or 1 it reads "last_id". It then calls CloudApi.getInstance() and throws the result away, probably for an initialisation side effect, and builds a RequestCallback. createHome checks for a null entity, logs under CloudApi.TAG and fails the listener with -1. It then posts to IotHostManager's cloud URL plus "/userApp/v1.2.0/homes/". updateHome does the same null check but only when homeId is non-empty, and then puts to "/home-manager/v1/homes/" plus homeId. deleteHome sends its delete only when CloudApi.isParamValid(listener, true, homeId) passes.

The need is consistency. Other controllers already call CloudConfig.getInstance() and CloudConfig.checkRequest(callback, true, ...). Their HostRefresher and CloudRequest calls are being moved onto CloudHttpClient, so HomeController is one of the last users of the old pair. I could leave CloudApi in place as a thin wrapper, but that keeps two entry points that can drift apart. I'd rather switch each call to its direct counterpart: getInstance, the TAG in both log lines, the parameter check, and post/put/delete.

I'm keeping the getInstance() call even though its result is unused, because dropping it could skip an initialisation step. I'm also keeping IotHostManager.getInstance().getCloudUrl() as the base URL instead of CloudConfig.getCloudUrl(). Other code notes that those two can differ, and changing the host is not part of this work. The main risk is that checkRequest may not behave exactly like isParamValid. I need to check how it treats an empty homeId and the meaning of the boolean, and whether it reports failure to the listener. A comment at one call site says nothing there reports to the callback when it returns false, so I need to confirm delete still gets a failure callback on bad input. I also need to confirm CloudHttpClient's post, put and delete take the same arguments and call the same RequestCallback methods as CloudRequest did.

Tests should check that each operation still hits the same URL with the same verb and body. They should check that a null entity in create, and in update with a non-empty homeId, fails the listener with -1 and sends nothing. An empty homeId in update should send nothing, and delete with an empty homeId should be stopped by the check. Afterwards I'll search for any remaining uses of CloudApi and CloudRequest to see whether the old classes can go.